Removing a batch of danmakus through the trajectory helper adds them back to the tracked and pending collections instead of dropping them, so items meant to disappear stay and may even be duplicated. Also, adding a danmaku is not synchronized with the other mutating operations, which can race.

Right now removeDanmakus calls addAll on both allDanmakus and pendingDanmakus. So a caller asking to drop a list of danmakus actually re-inserts them, and they probably get posted again. That looks like a copy-paste slip. The fix is to call removeAll on both collections so they stay consistent with each other. I'm keeping the method synchronized, as it already is.

addDanmaku is currently not synchronized. It reads pendingDanmakus.isEmpty() and then either posts directly or queues, which is a check-then-act on the same state that removeDanmakus touches under the object lock. Marking it synchronized on the same monitor closes that race. I should check that postDanmaku doesn't call back into anything that blocks on another lock, to avoid a deadlock.

A test should add several danmakus, remove a subset, and assert that the removed ones appear in neither collection while the rest remain.